The task detail screen no longer builds against the reorganized app and shared modules. The add-project screen, the subscription classes, the tablet check and the login manager it relies on have moved to new packages or now have a different, Kotlin-style shape. It needs to compile again and behave exactly as before. Phones get the light theme and tablets keep their default theme. A user who cannot create a task is sent to add a project. A non-pro user who taps "learn more" on the attachment-size error still gets the upgrade prompt, now attributed to the large-attachment conversion point.

Today TaskDetailActivity calls several Java-style statics. It uses AddProjectActivity.start from the old view package when canCreateNewTask() is false, and SizeDetector.isTablet() in onCreate to pick the theme before super.onCreate. In onActivityResult it uses MeistertaskLoginManager.isUserPro() and SubscriptionManager.Companion.presentPro(this, MeisterTaskFeature.LARGER_ATTACHMENTS) when the request code is 56. Those entry points have moved or changed shape elsewhere, so these call sites break. What I want is for this file to follow the new APIs without changing any decisions the screen makes.

Most of the updates are mechanical. AddProjectActivity now lives under features.project.addproject.ui, and its static starter is reached through a Launcher holder, so both launch paths become AddProjectActivity.Launcher.start(context). The tablet check moves to BuildFlags, a Kotlin object, so Java calls BuildFlags.INSTANCE.isTablet(). The negation and the placement before super.onCreate stay as they are. MeistertaskLoginManager is also an object now, so the pro check goes through INSTANCE. MeisterTaskFeature moves to the shared subscription package, next to the new ConversionPoint.

The upgrade prompt is the part that needs thought. presentPro now belongs to the instance from SubscriptionManagerImpl.Companion.getInstance(). It also appears to be a suspend function: it takes the activity, two arguments I pass as null, ConversionPoint.LARGE_ATTACHMENT, the feature, and a continuation. The nulls are probably optional parameters that Java cannot leave out, and their meaning still needs a look before I rely on null being harmless. From Java I start it with BuildersKt.launch on GlobalScope, using Dispatchers.getMain() and CoroutineStart.DEFAULT, so the UI work runs on the main thread. I reject the runBlocking approach used for the role lookup in Project because it would block the UI thread during a screen transition. A lifecycle-bound scope would be cleaner. However, fire-and-forget on the main dispatcher still runs on the main thread like the old synchronous call, though later rather than inline, and the early return after it stays.

There are edge cases. Because the coroutine is launched on GlobalScope it holds a reference to the activity, so if the activity finishes before the prompt appears, presentPro may receive a finishing activity. That is worth checking. The requestCode == 78 delete branch is untouched and keeps its priority, so only a non-pro user on code 56 returns early. A pro user on 56 falls through to the rest of the method as before. Elsewhere, TaskDetailActivityViewModel has to use the renamed lowercase string resources for its dialog. That dialog probably sets LEARN_MORE_FILESIZE_REQUEST_CODE, which I expect equals 56, but I should confirm it so the result still reaches this branch.

A test should cover several paths. It should check that onActivityResult with code 56 for a non-pro user calls presentPro with LARGER_ATTACHMENTS and LARGE_ATTACHMENT on the main thread and returns. It should check that a pro user gets no prompt. It should check that code 78 with a view model still deletes and closes. It should confirm that phones get AppTheme_Light while tablets keep their default theme. Finally, both launch helpers should open the add-project screen when canCreateNewTask() is false.